The class that handles house packets is called PacketHandler2. That name says nothing about what it does, and neither do several of its local names, such as a value called "password" that is actually a house id. Readers of MessageHandler2 and the other house code can't tell what the class is for. It needs a name that says it handles house packets, updated at every place it is used, with no change in behaviour.

In MessageHandler2, PacketHandler2 is used in two kinds of places. Its static registerHandler() is called when the game enters house map 21, both in the case-11 branch and in the case-50 enterArea path. It also appears in the instanceof check in case 50, which accepts MessageHandler, WorldPacketHandler or PacketHandler2 as the active handler. Besides those, the class is instantiated in WorldPacketHandler for the -74/-75/-65 packets and passed to SendItemAction's constructor, and HouseEditor and SellConfirmAction call registerHandler().

A pure rename is the least risky fix. Merging the class into WorldPacketHandler is an alternative, but registerHandler swaps the active handler, so merging would change behaviour. I'll give the class a house-specific name and update every reference, including the instanceof check, so that the active-handler test still matches. Inside the class I'll also rename misleading locals, such as password to houseId and friends to layers.

No logic changes. The project should compile with no stale references left, and entering a house should still register the handler and send command 0.